While working in one screen, the back key skips the forms I have moved through and jumps straight to the screen before. For example, I open the quote form (AXQUOTE0), use its own Back button to reach the customer form (AXCUST00), and then press the device back key. I expect to return to AXQUOTE0 with its data. Instead, the screen-level back takes over. The back key should first retrace the forms within the current work, and only go back a screen once those are used up. The app should not close while there is still somewhere to go back to.

In MainActivity, onBackPressed first calls screen.command(5, 0) and returns if it answers "1". Only after that does it look at history, the stack of earlier forms in the current work, and pop and open the top one. If the stack is empty, it falls back to super.onBackPressed. I read command 5 as the screen's own "go back a screen" step, which reports "1" when it handles the key. So whenever the screen can go back, the form history is never consulted. That is why AXCUST00, reached from AXQUOTE0's Back button, does not lead back to AXQUOTE0.

The fix is to change the order rather than add a new path. The history stack already does the right thing for forms, so it should come first. Command 5 should be asked only when history is empty, and super.onBackPressed should run only if command 5 does not answer "1". I considered passing the history into the screen so command 5 could decide, but that puts form bookkeeping in the wrong place. The activity owns history, so it should check it first. One edge case needs care. Existing behaviour, where the back key returns from a screen's first form to the previous screen, must still work once history is empty. The other test in this class that backs out after AXQUOTE0 covers that, so it should keep passing with only its grid check moved into a helper.

For the new test I go from the start form to home, then to price, then use the in-form Back button to reach AXCUST00. I then press the activity's back key twice. The first press should land on AXQUOTE0 and the second on AXMAIN00, and the activity must not be finishing at the end. I read formName by reflection to know which form is showing.

AXQUOTE0 apparently accepts no other form until its reply arrives. Before tapping Back, and after returning to it, I therefore wait until its axGridEx shows valid rows. The existing test already spells out that grid check inline. I am extracting it into a small quoteReplied helper so both tests use the same condition.